Blood sugar readings with a decimal part that fall between the whole-number bands come out wrong. A value like 99.5 or 125.5 is not classified as Normal or Pre-diabetes. Both the add-reading dialog and the edit dialog in the trends screen are affected, and the wrong stage gets saved. Every value must land in exactly one band. Anything from 72 up to but not including 100 should be Normal, and anything from 100 up to but not including 126 should be Pre-diabetes.

In sugarchange the float sugar is sorted by a chain of checks. The first is sugar < 72 for Low, then 72 to 99 inclusive for Normal, then 100 to 125 inclusive for Pre-diabetes. The upper bounds use <= 99 and <= 125, so they leave gaps between 99 and 100 and between 125 and 126. A value such as 99.5 fails both the Normal and the Pre-diabetes test and falls through to whatever the chain does next. That is probably the Diabetes branch, or nothing at all, so the label and Stage come out wrong.

The fix is to make each upper bound exclusive and match the next band's lower bound. Normal becomes >= 72 and < 100, and Pre-diabetes becomes >= 100 and < 126. This is better than rounding the input, because the stored value stays as typed and the bands stay contiguous. Whole numbers map the same as before, so 99 is still Normal and 125 is still Pre-diabetes. Only the fractional gaps change. I'll also update the doc comment so the bands read "to under 100" and "to under 126", and note that 99.5 is Normal.

The same chain is copied in the sugar trends fragment's edit dialog, and that dialog saves Stage on edit. It needs the identical bound change and its comment updated, or the two screens will disagree. The activity test already checks 71.9, 72, 99, 100, 125 and 126. It should also check 99.5 → Normal stage 2 and 125.5 → Pre-diabetes stage 3.